The raw-capture branch in ConfigHolder, and the ImageReaderWrapper handle, build their readers through the project's ReaderFactory indirection instead of directly through Android's ImageReader. Both should create the reader straight from the platform API, so that the indirection is no longer needed wherever readers get built.

In ConfigHolder's else branch, the code builds rawReader with ReaderFactory.newInstance(size.width, size.height, inputFormat, 4) and wraps it in ReaderAdapter(28, rawReader). ImageReaderWrapper does the same through ReaderFactory before delegating to ReaderAdapter(0, ...). ReaderFactory.newInstance takes the same arguments as ImageReader.newInstance. I still need to check what ReaderFactory does inside, but it is probably a thin pass-through. I will call android.media.ImageReader.newInstance directly at both sites, with identical arguments, and add the import. I am not adding a new helper, because that would just recreate the indirection.

The width, height, format and maxImages of 4 stay the same, and so do the adapter tags 28 and 0 and the NodeListener(node, 1) wiring. I still need to search the project for any other ReaderFactory callers before removing it. A test should confirm that the created reader reports the requested size, format and maxImages.